Every P10b Robolectric test class repeats the same runner annotation and screen-qualifier config. Each one also borrows tap, type, next and waitFor from RegisterLoginTest through static imports, and some copy code to log in or seed server records. The gift-and-settings test should pick up this shared setup and these helpers from one common place, so the suites stay consistent and a new test is cheap to write.

Today the gift-and-settings test carries its own @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w360dp-h640dp-xhdpi"). It statically imports next, tap, type and waitFor from RegisterLoginTest, which ties one test class to another just to get UI helpers. The browse-history, profile, main-shell, services, sign-calendar and collections tests do the same, each with some of those helpers. Some of them also hand-roll logging in a user or adding store rows. I'm moving all of that into a shared AppTest base class. Each test then extends it and inherits the runner, the qualifiers and the helpers. A separate static utility class would still need the annotations copied everywhere, so a base class fits better.

For this class the job is small. I drop the RunWith, RobolectricTestRunner and RegisterLoginTest imports and the two annotations, import AppTest and extend it. The calls to tap, type, next and waitFor stay as they are and resolve to inherited members. That means AppTest has to expose them with the same signatures, and I should check whether RegisterLoginTest itself moves onto the base too. JUnit picks up @RunWith from a superclass, and I expect Robolectric to do the same with @Config. The proof is that the existing tests in this class still pass unchanged.